A cashier's shift summary shows each pay method only with its total amount. It does not show how many payments were taken with that method. Staff reconciling a shift want the count next to the amount, so they can check takings per method against receipts.

CashierTicketPayment today carries only an amount and the SdkCustomerPayMethod it belongs to. It is a plain Serializable holder with getters and setters. Whatever builds the shift's per-method totals can record the sum and nothing else, so the number of payments behind that sum is lost. I'll add an int count field with a short doc comment and plain accessors, matching how the class already exposes amount. A primitive int defaults to 0, so old code paths that never set it still yield a sensible value rather than null.

This only adds capacity to the data holder. The place that aggregates ticket payments per pay method probably needs to increment or set the count as it sums amounts, and the screen or print layout for the shift summary needs to show it. I still need to look at both. Because the class is Serializable and declares no serialVersionUID, adding a field changes its computed serialVersionUID, so instances serialized before the change will no longer deserialize. A test should check that the count matches the number of payments per method, including zero for an unused method.